Deep links that arrive in an intent's extra (from a push, widget, shortcut or notifier) resolve only for tournament links today, and every other link in such an extra comes back null, so tapping it does nothing useful. Any link whose screen is in the build should open that screen from these entry points too.

Today IntentDeepLinks holds a single matcher, TournamentDeepLinkParser. fromExtra parses the extra's string into a Uri and asks that list, so only tournament URLs produce NavDirections. Auction, daily challenge, rewards, deals, rating, lobby, NFT, premium, profile, referrer, registration, wallet, marketplace, trading and the other links all fall through to null, even though matchers or resolvers for them probably already exist for the regular deep-link path. The simplest fix is to register each of those in the list rather than write a second routing table keyed by path. That keeps one source of truth per link type. I keep TournamentDeepLinkParser last, so its current behaviour is left as it is. The doc comment should say that matching goes by the first path segment, the link's key, and that only screens present in the build count.

Edge cases: a missing extra still returns null, and so does an unknown key. If two matchers could claim the same first segment, list order decides, so I should check their keys for overlaps. Some of these classes may need constructor arguments or small changes in other files for this to compile. Tests should feed each key through fromExtra and assert the expected destination, and confirm null for an absent extra and an unknown segment.